The map module's Java code is full of lint and IDE warnings: redundant casts, needless parentheses, needless temporaries, fully qualified type names and a null guard that tooling flags. Cleaning these up makes real warnings stand out, without changing what users see on the map.

In MapComponent, the method that builds RegionItem points from latitude and longitude wraps mClusterOverlay.setClusterItems(points) in an mClusterOverlay != null check. onMapLoaded builds the overlay with Utils.dp2px((getContext()), clusterRadius), which has a stray pair of parentheses. I am dropping both. The parentheses are purely cosmetic. The null check is different: without it, a call that arrives before onMapLoaded has created the overlay would throw instead of being silently ignored. So before I remove it I need to check every caller and confirm the points can only be set after the map has loaded. If that is not guaranteed, the guard stays.

The same cleanup covers the other map files. Utils gets short LatLng names in place of the fully qualified ones, direct returns from GCJ2BD and its siblings, and no url2 temporary. NearbySearchMapActivity loses its findViewById casts. A test should confirm that cluster rendering and the Baidu route URIs stay unchanged. It should also cover setting points before the map loads, to show whether that path is reachable.